The audit logger bean has accumulated dead code that makes it harder to read and trips compiler and IDE warnings. Many methods compute local values that are never used: status conversions, zero constants, parent names that play no part in finding a parent phase or task, and step, task and phase names read and then ignored. The "does not exist" and "already exists" errors also take three lines where one would do. I want this tidied with no change in behaviour. The same exceptions and messages must be thrown, and the same records written and built.

The bean records jobs, phases, tasks and steps, then builds Log* views of them. Almost every start, end, error, file, trace and structure method follows the same pattern. It looks up an entity by an exec key. If the entity is missing, or already present, it puts the message in a local `em`, wraps that in a local `ex`, and throws `ex`. Many of these methods also declare `long auditStatus = AuditUtil.auditStatus(status)` and `long zero = 0` even when neither value is read afterwards. `auditPhaseStart` reads PARENT_PHASE_NAME and turns a null or "execute" into "execute". Its own comment says the name takes no part in finding the parent. `auditTaskStart` reads PARENT_TASK_NAME and never uses it either.

None of this changes the outcome. It is noise left over as the code grew. The unused locals cause warnings and suggest the values matter when they do not. That is especially misleading for the parent names, where a reader could think the parent match uses them. The three-line throws hide the one thing each branch does. I will throw `new Exception(...)` directly with the message text exactly as it is now, including the method-name prefix and the jobID, phaseID, taskID and stepID suffixes. Callers or logs that match on that text will see no difference.

I remove a local only after checking it in that one method. `zero` stays where it is really used, for example in `auditPhaseError` and in several task and step methods that still declare it. In `auditStepEnd` the real `auditStatus` stays because it is used, and only `zero` goes. In `auditTaskStart` the `msgTime` alias for `cal` is pointless, so `cal` goes straight to `auditJobMsg`. In the build methods, `phaseName`, `taskName` and `stepName` are read from the entity and then ignored, so they go too.

Two removals need more care than the rest. First, dropping the unused `AuditUtil.auditStatus(status)` calls means the call no longer runs. That is only the same behaviour if the function is a pure mapping with no side effects and no exception on odd input. It is probably a plain lookup, but I still need to look at AuditUtil before I drop it. Second, `addLogMsg` is currently called as `lj = (LogJob)addLogMsg(lj, jobMsgs)`, and the same pattern appears for LogPhase, LogTask and LogStep. I can call it for its effect alone only if it adds the messages to the object passed in and returns that same object. If it ever returned a new or different instance, dropping the reassignment would lose the messages. I will check its body first. If it does return the argument, the casts are redundant as well.

I am leaving the method signatures, the merge and persist calls, the comments that explain the data model, and the parent and top-level linking logic untouched. I will only reword the two parent-association comments, and the comment on the parent exec key in `auditPhaseStart`, so they no longer mention parentName.

For tests, I want existing tests of the missing-entity and duplicate-entity paths to still pass. A test should check the exact exception message from `auditJobStart`, `auditPhaseStart` (both duplicate and missing parent), `auditTaskStart`, `auditStepEnd` and `auditStepStructure`. Another test should build a LogJob with job, phase, task and step messages, and assert that each level still carries its messages. That covers the `addLogMsg` assumption. A phase started with and without PARENT_PHASE_NAME should attach to the same parent, which shows the name never mattered.